The reflection code in BaseApiCallback that shows the no-network layout uses confusing local names: a misspelled "loadingLayoutFiled" and a "disasterLayout" that is really the loading layout. Rename them so the code reads clearly to maintainers, with no change in behaviour.

Right now the callback takes the activity's runtime class and calls getDeclaredField for "mLoadingLayout". It makes the field accessible, casts the value to WDLoadingLayout and calls showNoNetwork, then returns so onError is skipped. Any exception is swallowed and control falls through to onError. The logic is fine, but two local names mislead. "loadingLayoutFiled" is a typo for "Field". "disasterLayout" hints at some separate disaster screen when it is just the WDLoadingLayout held in mLoadingLayout. Sibling classes get the same kind of cleanup, for example "temp" becoming "type" or "bean", and "mobile" becoming "pickedTime".

I rename only the locals, to loadingLayoutField and loadingLayout. The reflected string "mLoadingLayout" has to stay as it is, because it must match the activity's actual field name. Renaming it would make the lookup fail and quietly send every call to onError. These names are method-local, so nothing outside needs updating. A test should check that an activity declaring mLoadingLayout still gets showNoNetwork called and onError skipped.